The UI action dispatcher has fallen out of step with the classes it calls. Room members, the login network client, the notification session and form helpers, and the org navigation state have all moved to new shapes, so several action kinds no longer line up with them. The dispatcher also still holds the GL preview surface rebuild, which no longer belongs among these UI actions. I want every remaining kind to work against the current APIs, with its behaviour unchanged, and the surface rebuild taken out of this class so the dispatcher only handles UI actions.

The dispatcher switches on `kind` and casts `receiver` and `payload` to whatever that kind expects. Several of those casts and calls now point at members that have moved. Kind 0 reads `identity`, `name` and `metadata` from a `RoomMember`, but the member now exposes `userId` and `displayName`, and there is no metadata field to pass. Kind 12 calls `verify` on the login network client, and the session check there is now `checkSession`. Kind 26 uses `SessionManager`, `FormHelper.buildSingle` and `HttpResultCallback(13, …)`. The session type is now `SessionStore`, and the form body and response wrapper come from `ViewUtils.formBody` and `app.ui.ResponseHandler`. The default branch reads `OrgNavState.path` and casts entries to `OrgFolder`. Now the payload is a `StatusLevel3` carrying `crumbs`, and each entry is a `Breadcrumb` with an `id`.

The fix for each of these is to point it at the current member. Each branch keeps its control flow. In kind 0 the third argument to `showInviteMenu` becomes null, so I still need to check that method to confirm it accepts a null metadata argument. In kind 26 the wrapper's integer moves from 13 to 14, and that integer selects behaviour. I need to confirm that `ResponseHandler` kind 14 forwards the result to the `ActionCallback6` the way `HttpResultCallback` 13 did. If it doesn't, the mark-read flow breaks quietly. The guards in kind 26 stay the same: nothing is sent when `key` or the auth token is null, and a throw while enqueueing still calls the callback with false and 0 right away.

Kind 28 is the odd one here. It takes an `OpenGlView` and a `Surface`, checks the `AtomicBoolean` in the gate holder, and releases both EGL holders. It then sets up the secondary one on the new surface, and the primary one last on the secondary's EGL context, and returns null where most other kinds return `UnitValue.INSTANCE`. That is rendering work in a UI-action table, and its receivers are a third-party view's internals. I plan to drop the kind entirely instead of trying to fix its field accesses, which would leave the GL lifecycle tied to this class. Dropping it makes four imports unused: `EGLContext`, `Surface`, `OpenGlView` and `AtomicBoolean`. The class doc has to stop saying that kind 28 returns null.

Removing the case carries a risk. Any caller that still builds this action with kind 28 falls through to `default`. There it tries to cast an `OpenGlView` to `OrgActivity` and throws ClassCastException. Before removing it, I have to find every construction site that uses 28 and make sure the surface rebuild is handled somewhere else. A sibling action class is getting the same cleanup of the OpenGl imports, so this is probably a coordinated move.

There is also some small tidying. Kind 10 declares a `defaultValue` it never reads, and the default branch reads `OrgStore.state` into a local it never uses. I'll remove both, because leaving them just keeps old references around. Other unused locals such as `flags` and `constant` can stay for now, since they only read constants that still exist.

Tests should cover the following. Kind 0 should pass `userId`, `displayName` and null through. Kind 12 should reach `checkSession` with the token. Kind 26 should send nothing when the key is null or when the token is null, and should call the callback with false and 0 when enqueueing throws. The default branch should set `currentFolderId` to 0 with fewer than two crumbs. With two or more, it should take the id from `AppHelpers2.getFromEnd(crumbs, 2)`, and in both cases it should open the "files" tab. Finally, a check should confirm that nothing constructs this class with kind 28 any more.